The static helpers in the icon cache class take their string argument under the meaningless name `str`, and some locals are named after the methods that produce them (`loadCachedBitmap`, `downloadBitmap`). Anyone reading a signature or stepping through a debugger has to dig into the body to learn that the string is a URL. We want the parameters and locals renamed to say what they hold, matching the tidy-up going on in neighbouring helper classes. Behaviour, method names, signatures by type, and cache file naming must stay exactly as they are.

Right now every public static method in IconCache (downloadBitmap, loadCachedBitmap, md5Hex, loadDrawable, saveBitmapToCache) takes a String called `str`. In each case it is the icon URL. It is opened as a URL, hashed to form the cache file name, or passed through to one of the other helpers. In loadDrawable the results are held in locals named `loadCachedBitmap` and `downloadBitmap`. Those shadow the method names visually and make the cache-then-network flow harder to scan than it needs to be.

The fix is a pure rename. `str` becomes `url` everywhere. The two locals in loadDrawable become `cached` and `downloaded`, which read naturally against the doc comment about a cache hit skipping the network. I thought about calling md5Hex's parameter something generic like `input`, since hashing doesn't care what the string is. But its only callers pass the URL, and its fallback comment already says the raw URL is used as the file name, so `url` keeps it consistent with the comment. I am deliberately not touching method names, visibility or logic. The other helpers being cleaned up in the same pass (AppMetaHelper, TrustGuideDialog, StatusBarHelper) follow the same rule, renaming parameters and locals only.

Edge cases are about not changing behaviour by accident. The md5Hex fallback must still return the same string it was given. The key derivation must still be `md5Hex(url)` in both loadCachedBitmap and saveBitmapToCache, or existing cache files would stop being found. The order in loadDrawable also stays fixed: check the cache, then download, then save, then return. The null returns for a failed download or decode stay where they are. Java parameter names are not part of the binary interface, so callers compile unchanged. Reflection on parameter names is unlikely here, but a quick search wouldn't hurt.

Nothing else has to change for this file. Callers pass positional arguments, and the doc comments don't mention `str`. Any Javadoc `@param str` tags elsewhere would probably need updating, but none appear on these methods.

A test would pin that md5Hex on a known URL still gives the same lowercase 32-character hex string as before, so the cache file name is unchanged. It would also check that a bitmap saved through saveBitmapToCache is read back by loadCachedBitmap for the same URL. A loadDrawable check with a pre-populated cache could confirm that a hit returns a drawable without needing the network.